The dialog-handling test helper can only approve a file in a JFileChooser. It cannot test a user who highlights a file or directory and then cancels. Because of that, no test checks that cancelling the "save to directory" chooser does nothing and does not remember the highlighted directory. The helper should support this step so a test can cover that path.

ObsluhaDialogu works through a list of steps on its own thread. A String step clicks the button with that text. A File step finds the JFileChooser in the dialog, sets the selected file and calls approveSelection. Any other value is picked in a JList and confirmed. A cancelled chooser can leave getSelectedFile non-null, and a cancel-with-highlight is exactly the case where the popup-menu save code can wrongly treat a cancel as a choice. Clicking a "Cancel" button by text would not set a selection first, so it would not reproduce the problem.

I'll encode the step as a one-element File array, which keeps the step list untyped. That branch selects the file and then calls cancelSelection. It has to be checked before the JList fallback, or the array would fall into the "other value" branch. The class Javadoc needs to describe the new step. A test should highlight an existing directory, cancel, and assert that no message dialog appears and that the stored start directory is unchanged.